The author-page tests read the videos a works or likes list shows by reaching into a private field of MinePageVideoFragment through reflection. That ties the tests to a field name inside the fragment, so renaming or restructuring the fragment's storage breaks them even when the screen still behaves correctly. The tests should check what the list actually displays, by observable means, so they survive internal refactors. The message tab tests have the same need.

Right now the helper videoPage finds the child MinePageVideoFragment whose VIDEO_TYPE argument matches the requested type. Two helpers build on it. list returns the fragment view's R.id.recyclerview, and videos uses getDeclaredField("videoList") with setAccessible to pull the fragment's private list. Any ReflectiveOperationException becomes an AssertionError. So the tests depend on a private name, and they report what the fragment holds, not what the adapter renders. Those two can drift apart.

The RecyclerView's adapter is already reachable from list, and it is probably a BaseQuickAdapter of Video, so getData() gives the rendered data directly. I'll fold the fragment lookup into list, so it returns the recyclerview straight from the matching fragment, and drop videoPage because nothing else here needs it. videos then casts the adapter to BaseQuickAdapter<Video, ?> and returns getData(). The cast is unchecked, so the existing @SuppressWarnings stays. The reflection import goes away, and BaseQuickAdapter gets imported. If the adapter type ever differs, the test fails with a ClassCastException, which is a fair signal. When no fragment of the type exists, the "no list of type" AssertionError still fires.

MessageTabTest has the same pattern. Its praise helper reflects on CuckooMsgPraiseActivity's list field. I'll replace those calls with adapter.getData().get(position), using the adapter it already holds, and drop its java.util.List import. The assertions themselves stay as they are: vid, img, nickname and addtime values, plus the item counts after paging and refresh. Now they pin down the adapter's contents rather than internal fields.